The helpers in StartTest can only be used by tests in its own package. They launch the app the way the phone's launcher does, follow to the activity it starts, and take a screenshot. The new settings tests live in another package and need the same steps without a second copy.

StartTest already has three static helpers. launch() asks the package manager for the MAIN/LAUNCHER activity of our own package and starts it. next(Activity) reads the intent the activity started last from its shadow and builds that activity class. screenshot() idles TestHost and draws the decor view into a bitmap no smaller than one pixel each way. All three are package-private. The class is public, but the settings tests sit in com.huawei.gateway.setting, probably a different package, so they cannot reach these helpers.

I could copy the helpers into SettingHost, or move them into TestHost. Copying means two launch paths that can drift apart, and moving them touches more than this needs. Making the three methods public is the smallest step, and their behaviour stays the same. There is one catch. next() still calls getComponent() on whatever getNextStartedActivity() returns, so a caller must first make sure something was actually started. StartTest's own tests should still pass unchanged, and the setting-package tests should compile and be able to call these helpers.